The small text-message composable is reached through ComposeScreens.showDeletedMessage. That name ties it to one use, the deleted-message notice, but other places such as the complaint panel use it for general short text. It should sit under a general UI-components home with a name that fits that use, and every caller should behave exactly as before.

TextLayoutAction is a Function2 that holds text, fontSize, bold, flags and maxLines. On each invoke it forces bit 0 of flags on, passes that through ComposeUtils2.interleaveBits, and replays everything into ComposeScreens.showDeletedMessage along with the composer, then returns pb6.a. The stored flags field itself never changes. The only problem is the target. The name says "deleted message", but ComplaintPanelContent calls the same routine with an arbitrary string, a zero font size and no bold, so the name no longer describes the use.

I am only pointing callers at UiComponents.toastMessage. The argument order, the flag handling and the return value all stay the same, so behaviour should not change. The class doc comment has to name the new target. Every other call site of showDeletedMessage has to move too, ComplaintPanelContent included, and I still need to check which others exist. A test should confirm that invoke forwards the same values, with bit 0 still set in the flags it passes on.